In the credentials settings screen, the handlers for the save-password and auto sign-in checkboxes have names that don't match the boxes they serve. A comment even warns about the mismatch. This makes the checkbox logic confusing to read and easy to break. The handlers should be named after their boxes, with behaviour unchanged, consistently across the base controller and its subclasses.

Right now onEvent sends the save-password checkbox (passwordCheckbox) to onAutoSignInChanged, and the auto sign-in checkbox to onPasswordEnabled. The logic itself seems fine. Unchecking save-password clears auto sign-in and push, and checking auto sign-in forces save-password on. Only the names are backwards, so the comment has to apologise for them. I'll rename the save-password handler to onSavePasswordChanged and reuse onAutoSignInChanged for the auto sign-in handler. That drops onPasswordEnabled and lets me delete the warning sentence from the comment. I'm not adding wrapper methods or keeping the old names as aliases, because that would keep the confusion alive.

Because onAutoSignInChanged now means something different, every override has to move with it, or a subclass would silently hook the wrong box. MsnMenuScreen overrides both handlers, so I'll rename them there and fix the onDialogResult comment that mentions onPasswordEnabled for dialog 21578. Other subclasses or callers probably need the same check. A test should toggle each checkbox and confirm that the right override runs and the linked boxes and flags update as before.